The `select` method in `DbConnect` takes an `int` parameter named `host`. That name says nothing about what it does: 0 asks for non-favorite rows and 1 asks for favorite rows. Callers and readers have to dig into the method to learn this. The parameter should have a name that states its meaning, and the method body should not contain dead statements.

Right now `select(int host, String detailCode)` branches on `host`. With 0 it queries rows where `IS_FAVORITE = 0`. With 1 it queries rows where `IS_FAVORITE = 1`. Both cases keep only the current `lan` and order by `ITEM_INDEX` desc. Any other value lists favorites that match `detailCode`. The name `host` is unclear and has nothing to do with these modes. I'm renaming it to `latestOrFavorite`, which matches the "latest non-favorites vs. favorites" meaning, and I'm updating the Javadoc to match. A parameter rename is invisible to Java callers, because they pass arguments by position, so no other file has to change. I'm keeping the int codes rather than switching to an enum or boolean. Those options would change the signature, and the third fallback case would make a boolean wrong anyway.

Inside the cursor loop there is a bare `c.getString(0);` whose result is thrown away. It is dead code, so I'm dropping it. The column reads from index 1 onward stay exactly as they are. No query and no result changes, so existing behavior for values 0, 1 and the other values should stay the same. A quick check that each mode still returns the same rows is enough.